The HBase permission manager leaks HBase resources. When plugin initialization fails, the Admin already created is left open. A failed health check leaves its Connection open. The health check itself opens several Admins and never closes them. Tables and scanners used for ACL writes and tenant recovery are also never closed. In addition, the security flag can only ever be switched off for the whole process, never back on. Per-qualifier grant failures are silently ignored. Tenant recovery never recognises tenants that already have their permissions. All of this should behave correctly and release every resource.

The first problem is `isSecurity`. It is static, and the initialization code only ever assigns it `false`, when `hadoop.security.authentication` is empty or "simple". One reading like that disables the Kerberos path for every instance in the process until restart, even if a later initialization reads a kerberized configuration. I want the flag set on every full initialization, true or false. Then it follows the configuration that was read last. The comment above the check says the opposite today, so it has to be rewritten too.

Next are the leaks. In `getResourcePermission`, the permission getters, the grant/revoke path, tenant recovery and `getResourcePermissionbyUser`, `createAdmin` runs first. Then an `INIT_SUCCESS == ret && admin != null ...` style check decides what happens. If init failed but an Admin came back, the else branch logs and returns without closing it. I'll call `revokeResource(admin)` in each of those else branches, because that is already the method these paths use to close the admin. Admin can be null there, so I still need to confirm that `revokeResource` handles a null argument.

In `createAdmin`, when `isHBaseOK` returns false, the method returns null and drops the Connection, so I'll close it before returning. `isHBaseOK` also calls `connection.getAdmin()` up to three times and closes none of them. I'll get one Admin in try-with-resources and run all three `isTableEnabled` checks on it. The `hbase:acl` Table in the bulk put path also never gets closed, so it goes into try-with-resources.

Tenant recovery needs the most care. The Table and the ResultScanner have to be closed on every exit, including the early branch that recovers everything and the exception paths. Try-with-resources is awkward there because the table is assigned inside nested branches. I'll add a small `closeQuietly(Closeable)` helper, declare `rs` next to `table`, and close both in the existing finally blocks before `revokeResource`. Closing a scanner twice should be harmless after the normal `rs.close()`, but I'll check that.

The recovery logic is also wrong as written. `allTenantPermission` is keyed by `byte[]`, and a byte array uses identity equality. So `get` never finds an earlier entry, and every cell becomes its own one-element list under a fresh key. The size-2 check can therefore never pass. On top of that, `contains(Bytes.toBytes(...))` on a `List<byte[]>` also compares by identity, and `listRecoveryTenant.remove(entry.getKey())` passes a `byte[]` to a list of Strings. In short, no tenant is ever treated as already recovered. Switching keys and values to String fixes all three comparisons. I also believe the stored value for the `hbase:acl` row is "CA" rather than "C", so the match should look for "hbase:acl_CA". I need to check that against the grant path that writes those tenant entries.

In the per-qualifier branch of the grant code, the result of `AccessControllerUtils.grantOnTable` is thrown away, so a failed qualifier still reports success. I'll AND it into `isSuccessfull` like the other branches. I still need to check that `grantOnTable` returns a boolean.

Tests should pin down several behaviours:
- the security flag returns to true after a kerberized configuration follows a simple one
- a mocked Admin is closed when init fails
- the Connection is closed when the health check fails, and `isHBaseOK` closes exactly one Admin
- recovery skips a role whose cells are exactly `hbase:acl` with "CA" and `hbase:meta` with "X", and keeps a role that has only one of them
- a failing qualifier grant makes the overall result false
- table and scanner are closed on both success and exception paths